In the main activity's Robolectric tests, several boolean checks are written as assertEquals(true, condition). When one fails, the message only says "expected true but was false" and nothing more useful. These checks should read as plain boolean assertions so the tests are clearer and more idiomatic.

The tests check the layout order, meaning the person fragment container's on-screen y position is above the settings view. They also check the texts yinsi returns for the agreement intent and for the empty intent: the body is non-empty and the privacy text starts with "我们非常重视". Each of these compares a boolean expression against true using assertEquals. That works, but it boxes the boolean, and it reads as an equality check when it is really a condition. JUnit's assertTrue says it directly. I'll statically import org.junit.Assert.assertTrue next to the existing assertEquals and assertNotNull imports.

The conditions themselves stay exactly as they are: pad[1] < list[1], shown[1].length() > 0, and the startsWith check. The title comparisons for "用户协议" and "隐私政策" keep using assertEquals, since those really are string equality checks. Failure messages won't say more than before unless I add a message argument. I'm leaving that out to keep the behaviour the same. No production code needs to change.